The Session class carries needless local variables. In retrieveConfig, the session component is held in a variable only to fetch the HttpConnection, and the god-mode check copies both flags into final booleans before testing one of them. These read as ceremony and leave an import that is used only for that variable. The wanted result is a leaner, easier-to-read Session that behaves the same.

Right now retrieveConfig pulls SingletonProvider.getSessionComponent() into a SessionComponent local and reads getHttpConnection() from it, and that is the only use of the local. The SessionComponent import in Session appears to exist only for this. Inside the processAnswer callback, the code stores mGodModeConfiguration.isGodModeEnabled() and isLoggingEnabled() in inGodmode and godOverride, then calls Logger.overrideLogging(godOverride) only when inGodmode is true. I plan to chain the call to get the HttpConnection and drop the local and its import. I also plan to put isGodModeEnabled() straight into the if condition and pass isLoggingEnabled() straight to overrideLogging.

The one change in meaning to think about is that isLoggingEnabled() will now be called only when god mode is enabled, where today it is always called. That holds as long as the getter has no side effects, and I should check GodModeConfiguration to confirm it is a plain read. Otherwise the order of calls stays the same: startListeners runs first, then the logging override, then setBucketSize. A test should pin this down. With god mode off, overrideLogging must not be called. With god mode on, it must be called with whatever isLoggingEnabled returns. I am doing the same kind of inlining in the component-change callback and in the file storage helper, so these pieces go together as a single cleanup.